The app still calls its backend endpoints with plain http URLs written into each screen. On the promotion screen that covers the promotion description, the share info and the points awarded after sharing. Other screens do the same. Every request should go to the same hosts and paths over https, so the app matches how the backend is meant to be reached. Behaviour should otherwise stay the same.

In PopularizeAty, getAds, getShare and getIntegeral each pass a full literal URL to HttpHelper.postString, and each literal starts with the http scheme. The other screens follow the same pattern: MineAty, HomeAty, OpenShopAty, MsgAty, AfterCommitAty and MyWaterBoxAty. Across those screens the literals use several different hosts. There is no shared base URL, so the scheme is copied into every call site, and that is why the change has to be made at each call.

I could add a base URL constant, or rewrite the scheme inside HttpHelper. But the hosts differ between screens, and a blanket rewrite in the helper could also catch URLs that are not ours. So I am only switching the scheme at each call site and keeping the hosts, paths, request labels and callbacks as they are. A central constant can come later.

AfterCommitAty keeps commitUrl in a field whose comment says another store screen replaces it. Any subclass that sets its own value probably needs the same change, and I still need to check that. Further files use this pattern too, so I will search the whole project for remaining http literals. I also need to confirm that each host answers over https and that the app's network configuration allows these connections.

A test should check that every request from these screens uses https with an unchanged host and path.